Some parameter names in the login and sharing helpers don't match what they hold. In the login callback the auth result map is called `since`, and it reads like a timestamp. Names should describe their contents so readers aren't misled and the code is easier to maintain.

In LoginHelper, the `onComplete` override receives the platform, an action code, and a nullable map of auth fields. That map is named `since`, which is unclear. The method returns early when the map is null. Otherwise it sets `LoginHelper.platform` from `shareMedia` and passes the map's "name", "iconurl", "accessToken", "expiration" and "uid" entries to `bmobLogin`. I'll rename the parameter to `data` and update the null check and every lookup. The keys, the early return and the arguments to `bmobLogin` stay exactly as they are.

The same cleanup applies elsewhere. HomeFragment's `setTabTitle` takes a `TabLayout.Tab` called `tabLayout`, so it becomes `tab`. NoteHelper's `shareScreenshot` takes a generic `View` called `webView`, so it becomes `view`. For the callback, Kotlin warns when an override's parameter names differ from the supertype's, so it's probably worth checking what the listener interface declares. Callers pass these arguments by position, so nothing should break. A test doesn't add much here; a build and a quick login plus share run should be enough.